The Google Fit settings code in DelayedPostRunnable still uses unreadable names for the Play services client type and its connect call, and it posts a runnable that no longer fits the settings flow. The code should use the real GoogleApiClient API so the blocking connect reads clearly and stays maintainable.

DelayedPostRunnable holds a client typed as e.e.b.c.e.m.d_2 and a SettingFragment. Its run method calls c.d(60L, TimeUnit.SECONDS), a blocking connect. It then posts a GoogleFitConnectedRunnable to the fragment's handler. SettingFragment is moving to GoogleApiClient, GoogleApiAvailability and Fitness. Its googleApiClient field becomes a GoogleApiClient. That field and handler get @JvmField so this Java class can reach handler directly. So this runnable has to take and store a GoogleApiClient and call blockingConnect with the same 60-second timeout. Keeping a cast or a wrapper around the old type would only spread the unclear name.

The blocking call still has to run off the main thread, and the post still goes back to the handler's thread. The follow-up becomes a PostRunnable built from the fragment. I still need to check that PostRunnable exists, and how it uses the connection result and the fragment's requestCount and updateGoogleFitStatus. A test should pin that run connects with a 60-second timeout before posting exactly one runnable to f.handler.